In Level 10, the field that sets how long each panel takes to move between 700 and -100 is called `pulseScale`. That name suggests a scale factor, when the value is really a duration. The alternative layout lowers it to 0.45 to make the panels move faster. Give it a name that matches its meaning so the level's timing is easy to read and tune.

Today Level10Scene holds `pulseScale`, which defaults to 1.0f and is set to 0.45f when `useAltLayout` is true. The entity parser reads it when it builds each panel. Every panel gets a looping sequence of two `org.andengine.c.a.l` modifiers, 700 to -100 and then -100 back to 700, and `pulseScale` is passed as the first argument of each. Since a smaller value means faster panels, it behaves like a duration, not a scale. I'm renaming the field to `moveDuration` rather than adding a comment, because the name is what readers see at the usage sites. The behaviour stays exactly the same.

The parser's comment about the sequence using the current value needs the new name too. The doc note on the field still holds: the value has to be set before the entities are loaded. I also plan to rename Level10Button's `scene` field to `parser` and give its constructor arguments readable names, since `scene.scene.ball` reads badly. Any other references to `pulseScale` in the project still need a look. A check should confirm that panels still use 1.0f normally and 0.45f in the alternative layout.